Several names around the native ffmpeg library and the export retry read wrongly. The static path helper in StoragePaths sounds as if it returns a root directory, but it returns the full path of one downloaded library file in the app's private files directory. The application's "can export" check only tests for a network connection. The missing-library dialog's parameter describes a download state, though it holds the library type. The share listeners call a dialog named after a path when it offers to install a missing app. Callers should be able to tell what they use from its name, with no change in behaviour.

Today StoragePaths.getRootPath(soType) takes the library type and returns the app's files directory joined with a file name: libffmpegv6.so when soType is 1, and libffmpegx86.so for any other value. It is not a root of anything. MainActivity uses it in two places on non-ARM devices. During library loading it checks that the file exists and, together with the is_download flag, passes the path to System.load. In the guide check it decides soMissing. SoDownloadRunnable uses it for the download target and builds a ".part" file next to it. Every one of these callers wants "where the downloaded ffmpeg library lives", so I'm renaming the method to say so: getSoLibraryPath. The body stays exactly as it is. That matters, because a library file already downloaded has to be found at the same place afterwards.

videomakerprovideoeditorApplication.canExport(context) only returns DeviceInfo.isNetworkConnected(context). Its Chinese comment already says the log is reported only when there is a network. In MainActivity it gates what happens with a pending export after a failed one. The name makes it look like a rule about whether exporting is allowed, which is misleading. I'm calling it isNetworkAvailable. I'm also fixing the comment above that branch, because it names the method.

showMissingSoDialog has a parameter called notDownloadedType. It is the same library type that goes to the path helper and to MissingSoClickListener, and the only caller visible here passes 2. So I'm renaming it to soType, which matches the name used in StoragePaths and SoDownloadRunnable. The comment about the shared listener that mentions the parameter gets updated as well. The comment above the ARM/X86 branch in loadNativeLibrary also names the path helper, so it follows the rename.

The Weibo, Weixin and Youku share listeners call activity.showPathDialog with a market URL for the app they need when that app is not installed. The new name is showInstallAppDialog. Its definition probably sits in this activity, so it and any other callers still need a look so that everything compiles. While I'm in the activity, I'm dropping the explicit MediaClip cast on mediaDatabase.getClipArray().get(0). It only makes sense if getClipArray is already typed to MediaClip, so I need to confirm that before removing it. Otherwise the compile fails.

I considered keeping the old names as thin deprecated wrappers. These are internal static helpers and activity methods with no outside callers that I know of. Keeping aliases would leave the same misleading names around, ready to be picked up again. A straight rename across all callers is cleaner. The compiler will catch any call site I miss. Still, I should search for the old names in comments and log text, since those won't fail the build.

MainScreenTest already checks, after a download, that the is_download preference is true and that a file exists at the library path. It has to call the renamed helper, and it should keep asserting the same location. That does not pin down that the rename leaves the file name and directory unchanged, because the download and the assertion both use the same helper.